The bid-only action scope implementation no longer lines up with the scope interface it implements or with the bidding modal child it builds. It refers to a module type and module methods the interface does not offer, and it passes the RIB dependency around under an unclear type, b_2, rather than the activity starter the child dependencies ask for. As a result the class does not build, which blocks everything that uses this scope. It needs to match the current interface names and types again, with no change to how objects are created or cached.

Right now BidOnlyActionScopeImpl holds a module typed as BidOnlyActionScope.BidOnlyActionModule and subclasses that type in its private BidOnlyActionModuleImpl. It builds the presenter with module.createPresenter and the footer view with module.createActionView. The RIB dependency is typed b_2 in three places: the getRibDependency accessor, the ribDependency method on its own dependencies interface, and the getParentComponent override it supplies to BiddingModalScopeImpl.ImplDependencies. It is unclear what b_2 stands for. That override has to return what the bidding modal declares, which is an ActivityStarter, so the override as written cannot satisfy the child.

As I understand it, the interface now calls the module type BidOnlyActionScope.Module, with providePresenter and inflateView as the factory methods. I'll rename the field type, the subclass's supertype and the two calls to those names rather than add adapter methods or a second module type; a shim would only keep the stale names around. I'll type all three RIB dependency spots as ActivityStarter together, so the value passes from dependencies.ribDependency() through getRibDependency() into the child without a cast. The class probably needs an import of com.uber.rib.core.ActivityStarter, which I still need to check. Whoever implements BidOnlyActionScopeDependencies must now return an ActivityStarter from ribDependency(), so the parent scope that builds this one needs a look too. Similar renames are under way in sibling scopes such as DecideOnJobTenderDispatchActionScopeImpl, so I'm keeping to the same conventions.

The laziness stays exactly as it is. The double-checked locking against UninitializedSentinel.INSTANCE is untouched, and the presenter is still built from getFooterView(), so the presenter and the router share one cached footer view. A test should pin down that getFooterView() returns the same instance across calls and that the presenter receives that same view. It should also confirm that the bidding modal's getParentComponent() hands back the very ActivityStarter the parent supplied. Beyond that, a clean compile is the main check.